Logging of ad-load errors across the mediation adapters goes through several overlapping helper classes and methods that do the same thing under different names, such as StringLogUtils.e, printConcat, LogPrinter.printWithMessage and StringUtils.log. We want one consistent helper API in com.media.optimize, so call sites read alike and the duplicates can go.

In the KS draw feed adapter, the onError callback of loadDrawAd logs the message through StringLogUtils.e with a prefix and msg. The same kind of log call appears under other names elsewhere. AdReporter uses StringLogUtils.printConcat, newBuilder and concatBuilder. The base SDK ads use LogPrinter.printWithMessage, and other KS adapters call StringUtils.log or printText. Each of the print/log helpers joins a prefix to a message and logs it, while newBuilder and concatBuilder only build the text that is passed to DnLogUtils.dPrint, so the problem is just inconsistent naming spread across several classes.

I am moving everything onto StringUtils and using its logConcat method for the two-string case. Here that means swapping the StringLogUtils import for StringUtils and calling logConcat in place of e. The mIsHaveError handling and the error reporting that follow stay as they are. I am not adding a new wrapper inside DnLogUtils, because the other adapters already call StringUtils directly. What still needs a check is whether logConcat actually logs at the same level StringLogUtils.e did, and whether StringLogUtils has any other callers left. There is not much to test beyond the code compiling and the log output keeping the same prefix and message.